When scrolling the owner's car edit list, a recycled row can show the wrong plate number: the previous car's plate stays in the field, and the new plate is tacked onto it. Each row must show only its own car's plate, and an empty field when that car has none.

In `OwnerCarEditAdapter`'s convert step, the row's `gpvPlateNumber` gets the shared `onPasswordChangedListener` along with the adapter position. Then, if the item has a plate number, the code calls `appendPassword`. Because this appends rather than sets, a view recycled from another car keeps that car's characters, and the new plate is added to them. When the item's plate is empty, nothing touches the field at all, so the old plate stays visible as-is.

I'll call `clearPassword()` on the view every time, after the listener is set and before the empty check. That way both cases work: empty plates end up blank, and non-empty plates start from a clean field. Clearing after the listener is attached may fire a change callback for that position with an empty value. I still need to check whether the listener writes that back into the bean and briefly blanks it; the append follows right away in any case. A test should bind a row to a car with a plate, then rebind the same holder to a car with a different plate or no plate, and assert the displayed text exactly.